The home module's binding classes do not line up with the rest of the project. They read variable ids from a BindingIds class and call image and text adapters from several scattered packages, each with its own method names. We want them to use the module's standard BR ids and the shared adapters in the common view library, so the module builds against one consistent set of adapters.

In this item binding, setVariable compares the incoming id against BindingIds.deviceDetail, and setDeviceDetail notifies with that same id. The icon is set through bindingadapter.ImageBindingAdapter.setDeviceIcon. The sibling bindings each pull an image adapter from a different package with a different method name: setDeviceIcon in one, setImageUrl under imagebinding or image in others. The module's data-binding ids live in com.zalvazo.module_home.BR. The common library's com.app.lib_commonview.widget.bindingAdapter.ImageBindingAdapter exposes loadImage, so I move every call site to that one class and method rather than keep a wrapper per package. Switching the id source to BR should not change which variable each layout accepts. It only changes where the constant is read from. The two-way label keeps going through androidx's TextViewBindingAdapter, so it is untouched here.

Other bindings change with this. The detail item keys on BR.deviceDetailItem rather than deviceDetail, and it has to stay that way. ActivityDeviceDetailBinding checks BR._all for LiveData changes. ItemRateTypeBinding renames its backing field to mRateItemInfo, probably to match the generated base class. The settlement form's inverse listener reads through the shared TextBindingAdapter.getText on secondSelectView. A test should check three things. setVariable returns true for BR.deviceDetail and false for any other id. Setting a bean pushes its image URL through loadImage. The label and count texts still render.